The TV delete-account dialog still builds against the old form and injection APIs, which have been replaced by the shared form feature and a scope-based injection setup. As a result it does not compile against the current modules and does not behave like the other forms. The dialog needs to move onto the current form component and view-model scoping. It should keep its behaviour: the embedded deletion form shows, the form's result still reaches the delete-account view model, and the injected URI launcher is still ready before use. The form should also be centred horizontally on screen.

Right now the dialog imports FormComponent and the injection helpers defaultTvViewModelFactory and fragmentScope. Both of its view models, DeleteAccountViewModel and FormSharedViewModel, are built with viewModels using defaultTvViewModelFactory as a property value, and onCreate calls Toothpick.inject(this, fragmentScope). It embeds the form by creating FormComponent.newInstance with formId and formRepositoryClass. Then it observes formSharedViewModel.formResultEvent and forwards each result to deleteAccountViewModel.updateDeletionRequest. Those APIs are being retired in favour of the shared form feature, so the dialog has to follow.

The form fragment now lives as form.FormFragment. I'll import it under the alias FormComponent so the call site and the rest of the class keep reading the same. The scope helpers move to the scope package, and both are now functions: scopedViewModelFactory() and fragmentScope(). Calling them at the point of use also lets them resolve against this fragment rather than a shared value.

newInstance now takes formName and formRepository in place of formId and formRepositoryClass. I keep the same "DeleteAccountDialog" name and TvDeleteAccountFormRepository, and pass FormFragmentDelegate.FormAlignment.CENTER_HORIZONTAL to get the centred layout. The shared view model exposes its event stream as action instead of formResultEvent. I need to check that action still emits Event-wrapped values of the same result type that updateDeletionRequest expects. Otherwise the EventObserver lambda won't type-check, or it will hand over the wrong payload.

Ordering stays as it is. Injection still runs in onCreate before any view or observer exists, so uriLauncher is set before launchUri reads it. The observer stays bound to viewLifecycleOwner. The doc comment on the view models still says they are built by the TV default factory, and I should probably reword it to match the new factory.

A test should check three things: the dialog inflates with the form fragment in the nav host container, an emitted action reaches updateDeletionRequest exactly once, and launching a URI after onCreate finds an injected launcher.